Several identifiers in MainActivity are misspelled, so they are hard to read and hard to search for. The QR code image field uses "Pia" where its layout id says "pie", and the update dialog field says "Comform" instead of "Confirm". Matching typos across the app need fixing too, with no change in behaviour.

In MainActivity, the field that holds the pie QR code is named mPiaQrcodeImage, but it is bound to R.id.pieQrcode. The update dialog field is named mUpdateComformDialog. Both names are plain typos, and they make grep unreliable when I look for the pie image or the confirm dialog. I'll rename them to mPieQrcodeImage and mUpdateConfirmDialog and update every reference in the class, starting with the findViewById assignment in onCreate. Nothing else about the fields changes: same types, same initial null for the dialog, same layout id.

I'll make the same kind of fix elsewhere in one pass: getIntance becomes getInstance on HttpDownloadUtil and its callers, along with rommId, isResigter, cheakThread, upgradeConformDialog and mSegmentesList. The public static method rename is the only cross-file risk, so I'll still need to search the project for any remaining getIntance callers. Since this is purely a rename, the compiler is the real check, plus a quick launch to confirm the QR images and the update dialog still appear.